Every Robolectric test that talks to the local test backend repeats the same setup and teardown: it starts the server in a field, then stops it and Koin in an @After method. The duplication is easy to get wrong or forget. Each test class should get a started and cleaned-up backend from one shared piece.

Today LogOutTest, like the sibling tests, starts the backend in a field initializer through server.Server.start(). An @After tearDown then calls backend.stop(0) and org.koin.core.context.stopKoin(). That block is copied verbatim across many test classes. A JUnit rule holding the lifecycle removes the copies. If the rule runs its cleanup in a finally around the test statement, teardown happens even when the test fails. Some classes also have @Before methods that call freshApp(). A rule wraps those, so the server should already be running when they run, and I need to confirm the rule starts it early enough.

I'm choosing a rule over a shared base class because the tests already extend nothing and use varied annotations. A rule also composes better. I'll add a Backend class in the server package implementing TestRule that starts the server, runs the statement, and then stops the server and Koin. I'll expose it with @get:Rule so Kotlin puts the annotation on the getter, which JUnit requires. In each test class I'll drop the org.junit.After import and import Rule. Existing tests passing unchanged is the check, and one failing-test case should confirm that Koin is stopped afterwards.